In the scroll-animation frame handling of ConfigLambda, every read of the animated value and of the converted velocity is wrapped in a cast to Number and a toFloat call. The values are probably already floats, so this is noise. Remove the redundant casts so the delta and velocity code is easier to read. Scroll behavior must stay the same.

In both frame callbacks, the current value is read from scope.valueState.value. In the first callback, the velocity is also read through scope.converter.convertFromVector(scope.velocity). Each read is cast to Number and converted with toFloat before it is subtracted from lastValue.element or previousValue.element, or stored in lastValue.element or velocityLeft.element. The delta is passed to scrollScope.scrollBy and ScrollDeltas.isZero. Those refs hold floats, so the arithmetic already implies Float. I think Frame's value state and converter are typed to Float, which makes the round trip through Number a no-op. I still need to confirm that Frame is typed that way, because if the value is Any or generic, dropping the cast will not compile.

This is cleanup only. Delta, consumed, the start-point update and the half-delta cancel rule all keep their current meaning. Related code elsewhere gets the same treatment, for example pullProgress and scale in the refresh controller. A test should pin down that scrollBy receives the same deltas as before and that a frame with delta 10 and 9 consumed still cancels.